The web screen and its tests carry private copies of helpers that already exist elsewhere: an empty flow-collecting block, and the looper-settling, view-finding and fake-request test utilities. Each should exist once, so a fix lands in one place and the copies cannot drift apart.

WebFragment builds its event flow by running `FlowKt.onEach` with `eventCollector` over `webViewModel4.eventFlow`. It then constructs a `LifecycleFlowCollector` only for its side effect, passing `new EventBlock(null)` as the block. All the real handling happens in `onEach`, so the block probably does nothing, and `webtasks.EventBlock` likely duplicates the empty suspend coroutine in `app.browser.support`. I will pass `app.browser.support.EmptySuspendCoroutine` instead and drop the import. I will write the name in full at its one use rather than add another import. Before deleting `EventBlock` itself, I still need to check it has no other users and that the two blocks really behave the same.

The tests have the same problem. WebFragmentTest and BrowserFullscreenActivityTest each define `settle`, `find` and a fake `WebResourceRequest`, and one copy is local to a single test method. I will move these into one shared test file and import them. The existing tests should still pass unchanged. In particular, the drawer's web item should still show its title, URL and banner, which shows that events keep reaching `eventCollector` once the collector holds the shared block.